Opening a spot I have seen before still shows the old copy, so counts like "Reports" go out of date after I act on it. The spot should be read fresh each time. When the network is down, the screen should show the earlier copy along with a note saying why, and offer Retry.

Today the detail screen drops the notice when `state.notice` is `SpotLoadSource.CACHED`, because a cached detail counted as the normal case and had nothing to say. The repository now changes: it asks the server every time and falls back to the stored copy only when the request fails. So CACHED now means "the server couldn't be reached, here is the earlier copy", and the user should be told that. `LoadSourceNote` gains a message for it (`error_cached`) and no longer returns early. I'll drop the CACHED exclusion and the now-unused `SpotLoadSource` import. Filtering inside the note alone would not be enough, because the screen gate would still hide the chip and the Retry button.

The notice block also renders the marker chip. It will now appear beside the cached note too, and that probably fits. A test should reopen a spot after marking it and see the count go up. It should then turn the network off, reopen the spot, and see the "Showing the copy loaded earlier" note with [Retry] next to the last loaded count.